In MoreVideoActicity, buildYears takes parameters named timeA and timeB and uses locals mintime and maxtime. These names don't say which argument is the lower bound or that the locals hold years, not times. The method should read clearly without changing behaviour.

buildYears takes two time strings. It reads the year from each as the text before the first "-" and fills years with every year from the first one up to and including the second. The parameter names timeA and timeB hide that order matters, since the first must be the minimum. The locals mintime and maxtime hold integer years, not times, so their names suggest the wrong type of value. The existing comment already describes the inclusive range, and the code should match its wording.

I'm renaming the parameters to minTime and maxTime and the locals to minYear and maxYear. Parsing and the loop bounds stay exactly as they are. Callers pass arguments by position, so they don't change. Behaviour is identical, including the case where a string has no "-". A test for this method would check that a min year three below the max gives four entries, both ends included.